Running the XML transformer from the command line prints nothing, so its outcome or error text is never seen. Worse, an invalid input URI or a failure partway through is ignored and processing continues anyway. The real checks should decide whether work goes on, and the result should be printed.

Right now main calls execute(args[0], null) and drops the returned string, so a command-line user gets no feedback at all. Inside execute, validURI is set to true just before the test on bDone and validURI, and bDone is set to true just before the test that goes on to getArguments(). Those hard-coded values make the validURI test and the second guard always pass, so an invalid URI is transformed anyway. An error caught in the try block appends ": " and the exception message to returnValue, yet argument handling still runs afterwards. These look like leftover debugging overrides, so I am deleting them rather than adding new flags, and I am having main print what execute returns.

Once the overrides are gone, the guards rely on the flags being set correctly on every path. I still need to check that the URI check really sets validURI, and that the catch, or the code before it, leaves bDone false when something fails. Otherwise removing the override changes nothing. An exception type for bad arguments, input or stylesheet is also being introduced alongside this, and its message is the text to log and return. Tests should cover three cases: a malformed URI returns error text and no transformation is done, a failure in the try block skips getArguments(), and a valid run prints its result from main.